The Typeform model classes such as FieldPropertyChoice, FieldPropertyPrice, FieldPropertyLabels and FieldType stop compiling once the kotlinx.serialization compiler plugin is in use, which other plain @Serializable models in the module now need. Their hand-written serializers clash with what the plugin generates. They should build alongside the plugin and keep exactly the same JSON format.

FieldPropertyChoice carries its own nested `$serializer` object, a GeneratedSerializer that uses internal kotlinx classes such as StringSerializer. It also has a companion `serializer()` that returns it and a `write$Self` that encodes the four nullable properties by descriptor index. With the plugin active, a bare @Serializable makes the compiler try to generate the same `$serializer` and `serializer()` members, so the names collide. The internal APIs are also rejected. I could delete the hand-written code and let the plugin generate it, but the element order, the seen1 bitmask handling and the null-dropping behaviour are tuned by hand, and I want the format held exactly.

So I rename the nested object to `$serializer0` and the companion accessor to `serializer0()`. I point @Serializable(with = ...) at `$serializer0` so the plugin routes through it and generates nothing of its own. A file-level Suppress covers the invisible-member, deprecation and opt-in errors from the internal types. The other hand-written models get the same treatment. Callers of `serializer()` still need a look; the plugin probably supplies one that now resolves to `$serializer0`. Tests should round-trip each model, check that an empty object decodes to all nulls, and confirm that encoding still drops null fields in the same element order.